The class `InputCopyBlock` is misleadingly named. It is the R-lo copy block, created for `COPY_MODULE_BLOCK_RLO`, stored in the R-lo table and carrying an RLO type. The name should say what the block is, and every place that refers to it should use that name, so that R-lo handling is easier to find and reason about.

In the project migration manager, one check decides whether a block counts as copyable IO. It returns true right away for `InputCopyBlock`, `LoopOutputBlock` and `LoopInputBlock`. Only after that does it look at interface, link, fieldbus and mini multi base modules. The class behind `InputCopyBlock` is really the R-lo block. The `RLoTable` methods, `getRLoBlocks()`, `getRLOType()` and the copy-module builder that makes it for `COPY_MODULE_BLOCK_RLO` all treat it that way. So I'm renaming it to `RLoBlock`, and here I only update the import and the `instanceof` test. I could add an alias or a subclass instead, but that would leave two names for one concept and would not match the `RLoTable` signatures.

The rename touches every reference, not just this file: `DestinationConnectionBlock`, the `RLoTable` interface, the `PsenBlock2` cast, `FieldbusCopyBlock2`, the `TableBlock2` free-connector branch, `ActiveStateBuilder`, the fieldbus output module, and the copy-module builders. Comments that mention the old name need updating too. Serialized projects or reflection that depend on the class name still need a look. There is no change in behavior, so a test should confirm that migration still treats R-lo, loop input and loop output blocks as copyable IO and returns true early for them.